The welcome (registration) screen still calls the old accessors on the app config: the event tracker getter, the registration-config getter, and the base fragment's menu-enabling helper. The rest of the app has moved to the renamed config and fragment API, so this screen is out of step and probably no longer builds. It should use the current API and behave exactly as before: same events logged, same gender handling, options menu still shown.

Right now WelcomeFragment reaches the tracker through getEventTracker() to log "registration_complete" after starting the next activity with a cleared task, and "registration_view" when the view is built. It checks getRegistrationConfig().isGenderEnabled() to decide whether to wire the gender radios or leave them INVISIBLE so they keep their space, and it calls setMenuEnabled(true). RegistrationDialog, SettingsFragment and MyBabyFragment are being moved to the same API: getStorageService() for events, getConfig() for registration settings, and the framework's setHasOptionsMenu(true). This fragment has to follow, or the shared config interface cannot drop the old names. Why the tracker accessor is called getStorageService is unclear, but it is what the other call sites use, including one that assigns it to an EventTracker, so I match it rather than keep a local alias.

This is a rename only. The event strings, the gender condition and its INVISIBLE fallback, and the menu flag all keep their meaning. A test should check that both event names are still logged, that the gender controls are wired only when the config enables gender, and that the fragment still has an options menu.